The video picker grid and its related adapters and fragments no longer compile, because the media item, projection, callback and permission helpers are now reached through explicit accessor calls. The call sites should use that form, so the picker builds again and behaves exactly as before.

In the video delegate, the bind path reads the item's duration through Kotlin property syntax twice. It formats the duration into flagText, and it passes the duration divided by 1000, with false, to RestrictionFactory.checkVideoDuration. That check only matters when the restrict type is VideoDuration, and it decides whether shadowCover is shown. Further down, the picked-media object is built from getUri(), the file's length and name, and then realPath, mimeType, duration, false and bucketId as properties. The constructor already mixes getUri() with property reads, which suggests these members are probably explicit functions now, not properties Kotlin can read as fields. So the property reads no longer resolve.

I could ask for the model to expose real properties again. But the accessor form is probably used elsewhere, so I will switch these call sites to getDuration(), getRealPath(), getMimeType() and getBucketId(). Argument order, the division by 1000 and the false flags stay the same. The same fix is needed in MediaItemDelegate, PreViewThumbAdapter (setSelected, getPickedMedia, isSelected), the ImageProjection and FileProjection columns, MediaFilesUri, PickerCallbacks.setCommentListener and the PermissionUtils checks. A test should check that the duration text, the shadow-cover visibility and the built media fields match the earlier output.